The close button on the floating board is wired to a consumer class called PhotoTouchCallback. It has nothing to do with photos or touch; it just stops the board's service. The misleading name makes the close path hard to find and understand, so it should be renamed to reflect what it does.

In FloatBoardService, the ivClose view's clicks stream is subscribed with PhotoTouchCallback(this). That class is a Consumer<Unit> whose accept calls service.stopSelf(), and its doc comment already says it is the board's close button. The name suggests photo handling or a touch listener, and it sits next to real touch handling such as FloatBoardTouchListener and TopAreaClickListener. That is the confusion. I rename the class to BoardCloseConsumer, moving it to a file that matches, then update the import and the subscribe call here. Behaviour does not change. I keep it as a reusable Consumer rather than inlining a lambda at the subscribe site. That keeps the class and its doc comment and keeps the call site short.

Any other references to PhotoTouchCallback in the project still need a search, including tests and possibly ProGuard or keep rules. The build catches Kotlin references, but a string-based rule would not break the build. A test only needs to confirm that accept still calls stopSelf on the given service.